Across the home module, intent extras and fragment argument keys such as "TallyType", "Id", "UpData" and "Data" are typed as raw strings separately on the sending and receiving sides. A single typo silently drops the value. Each key should be defined once and shared by both sides.

In TallyTypeFragment, initView reads the tally type with arguments?.getInt("TallyType", 0)?:0. A missing or mismatched key falls back to 0, and because 0 is not 117, the grid quietly shows inComeData instead of failing. That silent fallback is why a misspelled literal is dangerous here. The same pattern appears in ShoppingFragment, ShoppingListActivity, AddShoppingListActivity, HomeFragment and AddEventActivity. In the two activities that read "Id" with !!, a mismatch crashes on first use of mId. I am moving these keys into one shared constant holder in the module and pointing the reads at it. I could add a newInstance helper on the fragment, but a shared key set covers activities and fragments alike and touches less code.

The read should keep the 0 default. Whoever builds this fragment's arguments, probably a parent page or adapter, must be switched to the same key, and that caller still needs a look. A test should check two things: arguments built with the shared key produce the matching type, and a fragment with no arguments still resolves to 0 and shows inComeData.